The local variables in the gauge frame decoder have names that say nothing about what they hold. A single `sdf` is reused for both the coolant and the intake Fahrenheit readings. `sdf2` holds the engine load percentage, and `var` holds the speed in miles per hour. Anyone reading or fixing the unit conversions has to trace each value back to its byte to know what it is. The names should describe their contents, such as the unit or quantity. Decoded values, units and the order in which fields are written must stay exactly as they are now.

In the part of `GaugeFrameDecoder` I'm touching, the coolant byte at index 5 is divided by 0.5 and the intake byte at index 6 is multiplied by 0.5. Both results are stored in the same float `sdf`, and each is treated as Fahrenheit. When `TunerConstants.temperatureUnit` is "°C", each is converted with (F − 32) × 5/9. Engine load is read back from `analogChannel1[0]`, scaled by 100/5, stored in `sdf2`, and truncated to an int. Speed is byte 35 halved into an int `var`. For "km/h" it is multiplied by 1.60934 and truncated. None of these names says what the value is, and `var` reads like a keyword.

The fix is renaming only. The reused float becomes `fahrenheit`, which matches the comments that already call both values Fahrenheit. `sdf2` becomes `engineLoadPct`, and `var` becomes `mph`, following the comment that treats half of byte 35 as miles per hour. I considered splitting the shared temperature variable into separate coolant and intake locals. I'm keeping one reused `fahrenheit` instead: the name is accurate for both uses, and it keeps the change a pure rename with no new locals. Types stay as they are: float, float, int. That matters, because the integer `/ 2` on `mph` and the `(int)` casts decide the truncation, and changing a type would change the output.

There are some ordering points. The engine load line reads `analogChannel1[0]`, which is set earlier in the same method, so the renamed line must stay after that assignment. The existing comment already says so. The rpm line and the `scaledValue7` line don't use any of these locals and stay as they are. I also need to check that no later code in the method still refers to `sdf`, `sdf2` or `var`. If any does, those uses have to be renamed too, or the file won't compile. The other decoders (`FrameDecoder`, `FrameDecoder2`, `ObdResponseDecoder`) get the same kind of rename in their own code. They share no locals with this method, so nothing here depends on them.

A test should feed a fixed `messageRead` frame through the decoder with both unit settings. With the coolant byte at 100 it should get "200.0" in Fahrenheit and about 93.3 in Celsius. It should check the intake value at half its byte. With `analogChannel1` at 2.5 it should get an engine load of "50". With byte 35 at 120 it should get a speed of "60" in mph and "96" in km/h. The outputs should match the current behaviour exactly.